The postpaid port-in test fills in the port-in number screen twice, once for the first number and once for a second number added from the review screen. Each time it runs the same seven-step sequence: scan a SIM, wait for the plan list, tap a plan, type the mobile number, idle the looper and press submit. Only the SIM, the plan name and the number differ. Please factor out this repetition so the test reads as a sequence of steps, and future changes to the screen's flow only have to be made once. The test's behaviour must not change.

In postpaidPortIn, the first PostpaidPortInSelectNumberAc (after the photo answer on request 94) and the second one, built from the review screen's request-66 intent, go through the same sequence. Each answers request 96 with a SCAN_RESULT extra, finds rvPostpaidPlan and awaits three rows. It then taps the row whose tvDescription matches the plan, using item_subscription_topup, and sets etMobileNo. Finally it idles the main looper for two seconds and clicks btnSubmitSimContinue. The second copy differs only in its activity, its strings and in a renamed local, plans2, which exists only because both copies share one method scope.

The duplication is not a defect, but it makes the test long and fragile. If the screen gains a step, the wait changes, or the plan count stops being three, both copies need the same edit and could drift apart. I am adding a private static helper in the test class, placed next to the test. It takes the activity, the SIM string, the plan description and the MSISDN, and performs exactly those steps in the same order. I will give it a one-line doc comment describing the screen interaction.

I considered a larger helper that also builds the activity or answers the photo request. The two call sites differ there, though. Only the first gets the photo answer on 94, and they are built from different intents, one from the MyKadReader intent and one from the review's forwarded intent. Putting those into the helper would need flags or branches. So the helper starts after the activity exists and stops at the submit click. That leaves next(select, ...), receiveResult and the review checks in the test body, where the two flows really differ.

The plan-row count of three stays hard-coded inside the helper, as it was in both copies. The helper uses the existing answer, await, rows and tapRow utilities and the same two-second looper idle, so the timing each screen gets is unchanged. It should be static, since those utilities are probably static on the base class or this class. That needs a quick look when compiling. The plans local becomes helper-scoped, which removes the plans2 workaround. Nothing outside this test method calls the new helper for now. It may suit other port-in tests later, but I am not touching them.

No new assertion is needed, because this is a refactor. The test itself already checks the result: it still moves from the first screen to PostpaidPortInAc, and it still forwards the second screen's result code and intent to the review. If the extracted helper dropped or reordered a step, those later steps would fail. Running postpaidPortIn and seeing the same outcome as before is the check.